HotelItem's parsed check-in and check-out dates crash when the stored date string is null. Reading checkInDateParsed or checkOutDateParsed on a hotel with no date string should give null, just as an unparseable date string already does, rather than throwing.

Today checkInDateParsed and checkOutDateParsed pass checkInDate and checkOutDate straight to sdfCheckInCheckOut.parse inside a try that only catches ParseException. The comment says text that is not yyyy-MM-dd logs a stack trace and yields null. A null string is a different case: parse probably throws a NullPointerException, which the catch does not cover, so it escapes to the caller. The properties are nullable in Kotlin and Realm can hold null, so this probably happens for hotels with no dates.

I could widen the catch to every Exception. That would also swallow unrelated failures, though, and print a stack trace for the ordinary case of an absent date. Guarding the input with a safe call keeps null input quiet and returns null, and leaves ParseException handling as it is. A test should check that a null date gives null without throwing, that a valid yyyy-MM-dd string still parses, and that malformed text still gives null.